MediaSourceDetector decides whether a source is progressive media by calling helpers with unclear names (h_2.k and v_2.q) from unclear packages. Its behaviour is hard to follow and check. Callers should get the same answers, but the detector should read as plain, recognisable logic.

Right now isProgressiveMedia returns true in two cases. The first is a non-null MIME type that is either in progressiveMimeTypes or accepted by v_2.q. The second is when hasNonEmptyLocalFile(source) holds. That helper takes the last path segment, returns false when there is none, and otherwise checks that h_2.k(File(s)) has a length above zero. Going by usage, h_2.k probably yields the file's extension and v_2.q probably tests for a Matroska MIME type. Neither name says so, which makes the detector hard to trust. The rest of the codebase is also moving to readable APIs, such as NotificationCompat in PlayerService and named lifecycle calls in MediaSessionTracker.

I'll use Kotlin's File.extension and ExoPlayer's MimeTypes.isMatroska instead of writing local helpers. Both say what they do and need no custom code. I should confirm they match the old helpers on edge cases: names with no dot, names with a trailing dot, and names with several dots. Tests should pin down a Matroska MIME type, an unknown MIME type falling back to the file check, a path with an extension, a path without one, and a URI with no path segments.